The deposits list screen and the other fragments that send requests need to follow the simplified request API used across the app. There, a request's listener and a listener's owning fragment are plain fields rather than reached through setter and getter methods. Until they are brought in line, these call sites no longer match the shared code. Behaviour must stay exactly the same: deposits still load and refresh, the free-doc id is fetched only for banks that allow it, and responses arriving after the fragment detaches are still ignored.

Right now setRequest builds a GetDepositsRequest, attaches a DepositsRequestListener through setListener and sends it. When BanksHelper.isCanCreateFreeDoc() is true, it does the same for GetDepositsFreeDocIdRequest. Both listeners reach their fragment through getFragment() in setBundle. They return early if the fragment has no activity. Otherwise they either take the first FreeDocType's id into freeDocId or store the "json/deposit/getList" array into deposits, and then call setData. The request and listener base types are probably moving to direct field access for the listener and the fragment, so these accessor calls have to become field reads and writes.

I could keep a local getFragment() wrapper inside each listener to limit the edit. But that would leave a second style beside the one the rest of the code is adopting, and DepositPropsFragment's DepositRequestListener is converted the same way. So I change the calls in place and keep the logic untouched. Nearby fragments also move from mArguments to getArguments(), and any remaining users of setListener or getFragment elsewhere in the project still need a look.

Several edge cases must keep working. When the fragment is detached, the response is dropped before anything is touched. An empty or null product list leaves freeDocId as it was, so the create action stays hidden. setData still runs after either response. A test should check four things: freeDocId comes from the first list element, it is unchanged for an empty list, deposits gets the bundle's list, and nothing happens once getActivity() is null. It should also confirm the free-doc request is sent only when the bank allows creating free docs.